In CustomGridAdapter, the field that enforces "only the first company tap counts" is named `flag`. The name gives no hint of what it guards, so readers must hunt for its javadoc. It should have a self-describing name, with no change in behaviour.

The adapter keeps a boolean that starts true. In the tap handler, the "Buscar" branch calls fragment.selectItem(view) without checking it. The company branch goes ahead only while the boolean is true. It then sets the boolean to false and gives the tapped row's rl_company_item the item_company_selected background. That one-shot guard is correct, but calling it `flag` means every reader has to find the javadoc above the field to learn what it does. I'm renaming it to selectionAllowed so that the check and the write read as plain intent.

This is a rename only. The initial value, the check and the false assignment stay exactly as they are. The field is private, so nothing outside this class can refer to it, and the two uses in the click handler are the only places to update. No test should need to change. A test that taps a company twice and expects only the first tap to be handled should still pass.